The "my praise" list screen, MyPraiseActivity, is being taken out of the Me section. The Me screens test still builds that activity alongside the news and points lists and waits for its two rows. It also checks that showing the end of the list adds nothing more and that the title reads 课堂表扬. Once the screen is gone this test no longer compiles. The test should keep covering the news and points lists exactly as it does now, with no dependence on the praise screen.

Right now newsAndPointsAndPraiseListsShowTheirItems builds three activities: NewsActivity, MyIntegral2Activity and MyPraiseActivity. It waits until all three lists hold 2 items. It then checks that tapping a news article opens the web view, and that the first points row reads 兑换课程. For the praise list it measures and lays out the RecyclerView four times, idling the main looper each time, to show that reaching the end loads no second page. Last, it asserts 2 items and the 课堂表扬 title. Since the praise screen is going away, probably with its class removed elsewhere, the import and every praise step have to go.

I remove the import, the praise activity's setup, its part of the waitFor condition, and the whole block of scrolling and assertions. I rename the test to newsAndPointsListsShowTheirItems so the name matches what it covers. I considered moving the praise checks into another test, but there is nothing left to test, so dropping them is the honest choice. The news and points checks stay as they are. Their shared wait becomes count(news) == 2 && count(points) == 2.

Once the praise block is gone, the View.MeasureSpec, Looper and shadowOf uses inside it may be the last users of some imports. Other tests in this class probably still use them, but that needs a look so no unused imports are left behind. Anything else in the project that refers to MyPraiseActivity, such as a menu entry or a route, also needs checking.